The main list adapter still refers to the host activity's context through a field name that no longer matches how the rest of the code reaches the activity, so the adapter is out of step with the surrounding classes. The feed ad header rows, both the single-image and the three-image kind, and their VIP lookups should get the host activity through the same field the rest of the code uses. This keeps the adapter building and the ad headers tied to the right activity.

Right now, when getView inflates individual_header01 or individual_header02, it builds FeedAds1X1 or FeedAds1X3 from activity.context. It then sets the ad views on the holder and tags convertView with it. In the bind branch for typeFeedAdsX1 and typeFeedAdsX3, it calls UserManager.getInstance().isVip(activity.context). The comment says the holders use the activity's context on purpose, not the inflater's. The neighbouring code now reaches its host through a field called activity: ItemClickDispatcher reads self1.activity where it used to read self1.self. So the host this adapter holds probably exposes its Activity as activity too, and activity.context is the odd one out.

I'll pass activity.activity in all four places. I could switch to parent.getContext() or the inflater's context, but the comment makes clear the holders should get the activity itself, so I'm keeping that. Adding a context alias on the host would leave two names for one thing, so I'm not doing that either. In the bind branches the isVip result is still not used, and I'm leaving that behaviour as it is. I still need to check this file and the host class for any other activity.context reads, and confirm that the activity field has a type that FeedAds1X1, FeedAds1X3 and isVip accept. A test should check that both header types inflate, that they tag a holder whose views are set from the right ids, that recycled views come back with that holder, and that binding those rows runs without an exception.